Code that talks to the LiteOrm database, including the scene "select device" screen, calls the ORM through one-letter methods such as `a`, `b` and `d`. A reader cannot tell whether a call queries, counts, updates or deletes. `b` is especially risky because it means "query" in one place and "delete everything of this class" in another. Every call should use LiteOrm's named API (`query`, `queryById`, `queryCount`, `update`, `delete`), so the intent is obvious at each call site. What the app does must not change.

This activity builds its device list by querying `TDevice` rows where `hide=0`. For each device it queries `SubDevice` rows by `sn` and skips devices that have none. In the `deviceid` branch it loads one `TDevice` by id. If that device's url is empty, it falls back to the first sub device's `getSelecturl()`. All of these go through `b(QueryBuilder)` and `a(long, Class)`. Those names say nothing, and the same letter is reused for unrelated operations, so the code is hard to review and easy to misuse.

I'll replace each call with the named LiteOrm method, choosing by argument shape rather than by letter. A blanket rename would be wrong because `b` is overloaded. With a `QueryBuilder` it becomes `query`, with a `Class` it becomes `delete` (the logout clean-up paths), and with an entity it becomes `update` (the gateway offline path). `a(id, Class)` becomes `queryById`, `a(QueryBuilder)` becomes `queryCount`, and `d(Class)` becomes `query`.

In this file every `b` takes a `QueryBuilder`, so all of them become `query`, and the single `a` becomes `queryById`. The builders, the null checks and the `size() > 0` checks stay exactly as they are, so the result should be identical. I'm not wrapping the ORM in a helper layer, because that would widen a rename into a redesign.

The other call sites are the warning handler, `MainFragment`, `TBaseActivity`, `TriggerDevice`, the gateway-finder listener and the logout listener. They need the same treatment in the same pass, and some of them still need a look. Tests should pin down three things:
- the scene device list still excludes hidden devices and devices without sub devices;
- the `deviceid` path still falls back to the sub device's select url;
- logout still clears all five tables.